The stabilization mode row on the capture settings screen does nothing. It is looked up but never shown, filled in or made clickable, so users cannot choose static, slow-movement or fast-movement stabilization even on a camera that supports it. The row should appear when the camera supports stabilization, show the current mode, and apply the chosen mode to the camera's capture request. A test should cover this end to end.

The row has to be proven to reach the camera request, so the test needs a Robolectric camera that advertises optical and electronic stabilization. The test helper addCamera in AppStart builds a ShadowCameraCharacteristics with stream configurations and the backward-compatible capability, registers it with the shadow CameraManager, and returns nothing. A test therefore has no handle on the characteristics to set LENS_INFO_AVAILABLE_OPTICAL_STABILIZATION or CONTROL_AVAILABLE_VIDEO_STABILIZATION_MODES. I could add a second helper or extra parameters for each key, but returning the shadow is smaller and lets any later test add whatever keys it needs. I also update the doc comment to say so. Existing callers that ignore the return value keep working unchanged.

The test sets both keys on camera "1", which faces back, before starting the service, so the camera probably picks them up when it reads its characteristics. It then checks that the row is visible and reads "Static". It picks index 2, "Fast movement", and waits for CONTROL_VIDEO_STABILIZATION_MODE to be ON with optical stabilization OFF. In the fragment I wire the row's visibility, value and click handler, and add setStabilizationMode.